The interpreter classes throw In2sMCDProgramViolationException with bare numbers such as 53315 and 1904. Readers cannot tell what an error means without a lookup. The codes should be expressed as named, meaningful values so throw sites read clearly and stay consistent across converters.

In PhysToInternalScaleLinear, the type check rejects any sourceType other than the allowed ones, which include eA_FLOAT64. It throws a program violation built from 53315, 1904 and INTERNAL2PHYS_SCALELINEAR. The same pair appears in the other converters: InternalToPhysScaleLinear, the texttable classes, Linear and so on. It sits next to other vendor numbers such as 1901, 1902, 1903, 1906, 1907 and 1908. Nothing in the call tells a reader that 53315 is the standard internal-error code or that 1904 means an invalid destination or source type.

I'll use MCDErrorCodes.eRT_INTERNAL_ERROR for the standard code and a named vendor constant, INVALID_DEST_SRC_TYPE, in In2sMCDErrorVendorCodes. The vendor constants need to be introduced or checked in that class. The values must stay the same, so this is purely for readability, and existing callers that compare codes keep working. The same constant has to be used everywhere 1904 appeared. A test should probably confirm that an unsupported source type still yields the same numeric codes as before.